The drama search screen has fallen behind the shared drama code it depends on. The item model, the main-thread helper, the keyword source on DramaUtil, the presenter's tip-search method and the search adapter's configuration have all been reworked elsewhere, so this activity no longer builds. Bring the search screen in line with those current shared APIs so the module compiles again. Users should see no difference: the hint keyword, tips while typing, recommended lists, history saving and result-list sizing should all behave as they do now.

Today the activity is written against an older set of shared types and helpers. Its view callbacks for the "everyone's watching", "guess you like", search results and search tips lists all take `List<DramaItem>`. It reads the hint from `DramaUtil.instance.searchKeyword` and posts history saving through `MainThread2.post`. It calls `presenter.searchTips` while the user types. Blank checks go through `StringUtil.isBlank`, and the result list's divider count comes from `IntMath.max`. Each `DramaSearchAdapter` is set up with Java-style setters: `setRecyclerView`, `setAdapterModuleName` and `setNeedSpannableString`.

The shared code has moved on. The other screens I am updating in the same sweep already use `DramaItem2`, and `DramaUtil` is now reached directly, with plain property access such as `DramaUtil.pendingPair`. The search view interface and presenter probably expect the new item type and the `searchTip` name, so the activity's overrides no longer match. The fix is to point every reference in this file at its current counterpart: `DramaItem2` in the four callbacks, `MainThreadRunner` for the post, `DramaUtil.searchKeyword` for the hint, and `presenter.searchTip` for tips. The adapter configuration becomes property assignments on `recyclerView`, `adapterModuleName` and `needSpannableString`. That matches how the rest of the module now talks to these Kotlin classes, for example `presenter.view = this` elsewhere.

For the small utilities I can drop the helpers and use the standard library instead of looking for replacement wrappers. Kotlin's `isBlank()` on a CharSequence covers both the `text` check in `afterTextChanged` and the `inputEt.text` check in the confirm click. `Math.max` does what `IntMath.max` did for two ints. That removes the `StringUtil` and `IntMath` imports entirely. One thing to confirm is that `StringUtil.isBlank` used the same whitespace rules as Kotlin's `isBlank`. If it treated some character differently, a whitespace-only query could switch to the recommend view under one and trigger a search under the other. Probably they agree, but it is worth a look.

The confirm-click guard keeps `isNullOrEmpty()` ahead of `isBlank()`, so a null or empty field still short-circuits before the blank check. The fallback to the hint when the hint is non-empty stays as it is. In the result callback, `Math.max(list.size - 1, 0)` still gives zero dividers for an empty list, so the computed height stays non-negative. The decoded string arguments passed to `StringDecoder.decode` are left untouched. Module names and divider colours therefore come from the same calls as before.

Beyond this file, the view interface these overrides implement has to declare the callbacks with `DramaItem2`. The presenter has to expose `searchTip`, and `DramaSearchAdapter` has to expose writable `recyclerView`, `adapterModuleName` and `needSpannableString` properties. `setNewData` also has to accept the new item list. Those belong to the same migration and still need checking, along with any other callers of the old names.

A test should pin down four things. A blank or whitespace-only input switches to the recommend view. Non-blank input while typing reaches the presenter's tip search with the typed text. Tapping confirm with an empty field searches the hint when one exists. After a search, the history save runs on the main thread, and the result list height equals item count times the row height plus dividers for count minus one, with zero dividers for an empty list. It should also check that the tip and result adapters have spannable highlighting turned on and the two recommendation adapters do not.